The editor screens test only exercises a small messaging configuration: one source with one output port, one sink, and two message families. Sources with several output ports, a sink listening on a topic that a source also publishes to, and extra message families are never checked. I want the test to expect that richer configuration, with multisite and EAI entries, so that tree rendering and the save prompts are covered on more realistic input.

The test prints the editor tree and compares it with a fixed list of lines. The list covers the patch bay, with message sources and their output ports and message sinks and their input ports, and then the message registry grouped by family. It ends with the rename line and the summary "after No 1, after Yes 0, modified true". The input it checks has only DAS and deployment entries, so a source with more than one port, or a topic shared between a source and a sink, is never seen.

I want the expected output to include /atg/multisite/SiteSessionEventSender with two output ports, /atg/eai/EAIEventSender with Incoming and Outgoing, and /atg/eai/IntegrationServer as a sink on localdms:/local/EAI/Outgoing. That topic is the one EAIEventSender publishes on, so it checks that a shared topic appears under both the source and the sink. I also want the atg.multisite and atg.eai families in the registry. Both EAI messages use atg.eai.framework.EAIEnvelope as their class, which checks that two message types sharing one class still print as separate entries. The new entries must appear in the order the config declares them, after the existing ones, and the existing entries and rename line must stay as they are.

With more nodes, the counts after the No and Yes answers change too. I expect "after No 2, after Yes 1", but I still need to confirm what these counters measure against the extended configuration, and that the fixture the test reads really declares these components. The test should fix the exact tree text and the summary line. That way, a change in port ordering, in how shared topics are handled, or in the dialog logic will make it fail.